Cinematic scripts that read or write temporary condition values crash. Whenever a script command uses the "temp" source or target mode, the controller indexes a null array and throws a NullPointerException. This affects setting condition values 1 and 2 from a temp slot, copying a temp value into level data, and every variant of setting a temp value (boolean, literal, level-loaded flag, temp-to-temp copy). Scripts that depend on temporary state must be able to store and retrieve those values in a shared per-game store, so that branching cutscenes run instead of aborting.

In `CinematicController`, several command branches handle a "temp" variant. When `param1 == 5` in the condition-value-1 and condition-value-2 commands, the value is meant to come from a temp slot `param2`. It then goes into `GameScreen.targetX` or `GameScreen.targetY`. In the RMS-data command it is written into `GameScreen.levelData[param3]`. The temp-setting command has branches for `param1` 1 through 5 that write into temp slot `param3`. Right now every one of these reads or writes through `((int[]) null)[index]`. Each one throws the moment it runs. The debug `StringBuffer` messages in the branches that read a temp slot throw too, because they also read the null array before `GameCanvas.onStart()` runs.

The cause is simply that these sites have no real backing array. The surrounding code already keeps per-game state as static fields on `GameScreen` (`targetX`, `targetY`, `levelData`, `levelLoaded`). So the natural fix is an `int[]` on `GameScreen` named `tempData`, with every null-array reference pointing at it. I prefer this to a local or instance array in the controller. Temp values have to survive across separate script commands and be readable by later conditions, so they belong with the rest of the game state. I also don't want to reuse `levelData`. The scripts clearly tell "RMS data" and "TEMP data" apart, and the persisted level bytes should not mix with scratch values.

No other code file is part of this change, so I still need to confirm that `GameScreen.tempData` exists as a static `int[]`. I also need to check that it is allocated before any cinematic runs and that it is large enough for the highest slot index scripts use. Otherwise the null-pointer failure just turns into an out-of-bounds one. I'm keeping the existing `(byte)` casts on writes. They mean stored values wrap to the signed byte range even though the array holds ints. That matches how the other setters behave, so I won't change it here. Whether `tempData` is reset between levels or new games depends on wherever `GameScreen` manages its state, and that is worth looking at.

A test should run each temp branch on a small script. Setting a temp slot with modes 1, 2 and 3 should store the expected value. Mode 3 should store 1 or 0 depending on `levelLoaded`. Copying temp to temp with modes 4 and 5 should duplicate the value. Reading a temp slot into `targetX`, `targetY` and `levelData` should give matching values. None of these paths should throw.